In the structured circle-in-quadrilateral panel, the geometry check accepts a circle that sits entirely outside the quadrilateral. It only catches a quad vertex inside the circle or the circle cutting an edge, so a fully detached circle passes as valid and produces a nonsensical mesh. Such a circle should be rejected with a clear message, just like the other invalid cases. Separately, "Redo grid" should regenerate the mesh from the geometry already in place instead of rebuilding the geometry from scratch.

Right now verifyIntersection reports failure in two cases. One is when the distances from the center to the four vertices show a vertex inside the circle. The other is when cutsLineSegment finds an intersection with one of the edges, ending with the left edge from (_x3,_y3) to (_x0,_y0). If none of these trips, it returns false. That leaves one configuration unhandled: no vertex inside and no edge crossed is also true when the whole circle lies outside the quad. It is wrongly treated the same as the good case.

Once vertices and edges are ruled out, the circle is either wholly inside or wholly outside, so testing the center point is enough. I'll run a standard even-odd ray-crossing test against the four vertices. The strict comparisons on y skip horizontal edges, so there's no division by zero. If the center is not inside, I show "Invalid geometry: circle lies outside the quadrilateral" and return true, matching the existing dialogs. The left-edge branch already returns true, so the new check only runs after every edge test passes. The doc comment should be updated to mention the outside case.

For jButtonRedoGridActionPerformed, I'll switch doGeometry(true) to doGeometry(false) so that redoing the grid reuses the current geometry. I'm assuming the flag controls geometry regeneration; I should confirm that in doGeometry. Tests should cover a circle fully inside (valid), fully outside beside the quad (rejected), one cutting an edge, and a non-convex or skewed quad to exercise the crossing test.